The position classes in the model package are full of explicit casts that do nothing: on `term()`, on `root()`, on `Model.unique(...)` and on the element arrays. The casts add clutter and produce redundant-cast warnings. Remove them without changing what the code does or emits.

In MNoneInFile, `termMReturnType()` returns `((MNone) term())` and `toJavaCode` calls `((MFileInFile) root()).term()`. The generic position types probably already give `term()` the sort type and `root()` the root position type, so the casts are redundant. The same pattern shows up in the sibling position classes. Some of them cast `Model.unique(...)` to `ListImpl`, some cast `values` to an element array, and some cast `get(n)` results to `MClass` or `MAttribute`. I drop each cast and keep everything else unchanged.

This only compiles if the declared types really line up. `Model.unique` has to be generic in its argument, and `values` has to be typed as the element array, so I still need to check those declarations. If one of them is raw, I have to fix the declaration instead of keeping the cast. Behavior stays the same. A test should check that `toJavaCode` output and `Model.unique` sharing are unchanged, and that the whole package compiles cleanly.